The payout screen still refers to the old agency view model and the old money and licence-number formatting helpers. Both have been folded into the shared order view model and the shared formatter that the other screens already use, so this screen falls out of step and stops building. Its content-colour provider also still uses the old local wrapper, while the rest of the UI now provides colours through the runtime's composition local. Bring the payout screen in line with the rest of the app. The texts it shows and the colour it passes to its children must stay the same.

Four branches of this lambda matter here. The licence branch builds the "до …" reminder and formats `agency.licenseNo` through `Formatting.formatLicenseNumber`. Case 8 casts `second` to `AgencyViewModel` and builds the earnings texts: the "К выплате:" headline, the earned and paid amounts, the fee note, the remaining debt, the direct card payments and the sums waiting on company invoices, all through `Formatting.formatMoney`. The last branch provides `colors.o` to the `c1.b_2` content, wrapped in `n1.w_2`, by calling `a(...)` on a `u0.w_2` local.

The cause is a consolidation elsewhere in the project. Screens now take `OrderViewModel` instead of the agency-specific model. Money and text formatting now live in `DateFormatter`, which other code already calls for `formatMoney`, `format` and the date labels. Composition locals are now typed as `androidx.compose.runtime.ProvidableCompositionLocal`. This file still names all the old pieces, so it has to follow.

I will retarget the calls one for one and leave the logic as it is. In case 8 the cast becomes `OrderViewModel`, and I still read `vm.getAgency().paySplit` from it. That should work, since the new model appears to expose the agency the same way, but I need to confirm `getAgency()` is there. Every `formatMoney` call moves to `DateFormatter.formatMoney`. The licence number goes through `DateFormatter.format`, matching how `ShiftPickerContent` now formats phone numbers. I need to check that this general `format` gives the same licence text the old dedicated helper did, because the name alone does not promise it. I thought about keeping thin forwarding aliases under the old `Formatting` name, but other screens have already been migrated to the new names. Aliases would just leave two paths for the same text.

For the colour provider, `ScreenSwitch` already follows the new pattern. It declares the local as `ProvidableCompositionLocal` and calls `provides(new n1.w_2(color).real())`. I will do the same here. The `n1.w_2` wrapper stays, but `.real()` is probably what unwraps it into the value type the runtime local expects. Reading the colour back, as `OrderScreens` does, goes through `n1.w_2.of(...)`, so the two directions agree. The `8` changed-flags argument and the `(c1.b_2) first` content both stay as they are.

The edge cases already handled must come through untouched. When `debt - earned` is below zero, the remaining amount is clamped to `formatMoney(0)`. The fee note appears only when `fee > 0`. The direct-payment and awaiting-invoice sentences appear only when their amounts are above zero. The fast-payout fee has a floor of 10 before it is subtracted from `outstanding()`. The " от" issue-date suffix is added only when `r9.j.q0(licenseDate)` is false. All the `Earnings` fields are still read before the skip check, so a null `first` keeps throwing on every pass. That is behaviour I am not changing here. I also need to search for any other callers still using the old names, since the rest of the project is moving too.

A test should pin down the exact strings from this screen for a few earnings cases. One case should have a positive outstanding amount and a fee. One should have a debt larger than earnings, rendered with `paySplit` both on and off. One should have zero direct payments and zero awaiting invoices, so those sentences are absent. One should have a small outstanding amount, so the fee floor applies. The licence line should be checked with and without an issue date. A composition test should confirm that the child content sees `colors.o` as its content colour through `q0.d1_2.a`.